The transcript screen's view model no longer builds. Several of its calls use named arguments that do not match the parameter names of the functions they call. These calls sync a message-board transcript, sync a conversation's messages, edit a message, fetch the visitor's last message for translation, and apply the SalesIQ theme in the articles-and-FAQs feature-discovery view. Each call should name its arguments the way the callee declares them, so the module compiles. The values passed and the behaviour of the transcript screen should stay the same. Until this is fixed, nothing that depends on this screen can be built or shipped.

Right now TranscriptViewModel passes arguments by name into syncMessageBoardTranscript, the conversation sync call, editMessage, getLastMessage and SalesIQTheme. The names it uses are oldestEpochMs, newestEpochMs, position, messageId, oldestMessageId, newestMessageId, messageUid, translatedText, translatedJson, entityId, wmsId, currentPortalUserWmsId, translationStatus, colorPref, isDarkTheme and isCustomFontEnabled. None of these match what the callees declare. The callees expect fromTime, toTime, from, index, messageUId, translatedMessage, translationJson, chatId, senderId, currentUserId, transStatus, themeId, isLightTheme and useAppFont. Kotlin rejects an unknown named argument, so the whole file fails to compile. Other call sites are being brought in line with their callees in the same way. MainViewModel now invokes getConversationIdForChatId directly, and the reassign sheet uses properties instead of setters.

I want to rename only the argument labels and keep every value expression exactly as it is. I could switch these calls to positional arguments instead, but that would hide mistakes if the parameter order differs from what I assume. Named arguments keep each value tied to its meaning. I am also not going to change the callees to fit the old names, because other callers probably already use the current names.

A few spots need a careful look. In the conversation sync, oldestMessageId goes to fromTime and newestMessageId goes to toTime. The values are message ids while the names suggest timestamps, so I should check the parameter types and what that function does with them. In SalesIQTheme the old label was isDarkTheme and the new one is isLightTheme, yet both receive getThemeMode() == 1. I need to check what mode 1 means and how the theme reads that flag, so that light and dark do not swap. getLastMessage ends with a positional 1 after its named arguments. That only compiles if the 1 sits at its declared position, so I should confirm the parameter order there. The "bottom" value for from keeps its existing conditions: isFromBottom with syncFrom == 0L in one call, and isFromBottom with a null oldestMessageId in the other.

The first test is that the module builds. Beyond that, I want checks that the values still reach the right parameters. A message-board sync from the bottom with syncFrom 0 should pass from = "bottom" and a null fromTime. A sync with a non-zero syncTo that is not from the bottom should pass that value as toTime. An edit should forward the translated text and the translation JSON to their own fields. A preview or UI check should confirm that the feature-discovery content still renders in the right theme mode.